ImageScaler and ModeHolder work out a content scale over packed Long sizes, but Compose cannot use either one as a ContentScale, so an Image cannot take them directly. The executor-backed dispatchers these factories hand out also use a hand-rolled wrapper instead of the standard kotlinx.coroutines conversion. Both should plug into the standard library types.

Right now ImageScaler implements Binder2 and overrides compareBounds(bounds1, bounds2). That method returns a Long scale made from the packed bounds. Its doc says that when the first bounds already fit inside the second on both axes the scale is 1, and that otherwise one ratio is used for both axes. Compose has no way to call this. I want a small interface, PackedContentScale, that extends ContentScale. It declares the packed computeScaleFactor(srcSize, dstSize) and implements Compose's Size-based overload by packing width and height as float bits, high word then low word, and unpacking the result into a ScaleFactor. ImageScaler and ModeHolder both switch from Binder2 to it, and compareBounds is renamed to computeScaleFactor. The packed layout must match what ImageScaler already expects, with width or x in the high 32 bits. A test should check that a source smaller than the destination yields ScaleFactor(1, 1) and that a larger source gets one uniform ratio. It should also check that unpacking preserves the float bits exactly.

Separately, create() wraps the resolved Executor in ExecutorDispatcher. I'm replacing that with executor.asCoroutineDispatcher(), which the Java factories reach through ExecutorsKt.from. Every factory that still constructs ExecutorDispatcher has to move in the same step, or the wrapper stays in use. The result still runs work on the given executor. One thing to check is that nothing type-checks for ExecutorDispatcher specifically.